The static helper in AppDependencies that hands out memoized bindings over a fresh GraphFactory is called `n()`. That name says nothing about what it returns, and ModuleDependencies also calls it, so readers of both classes have to look it up. It needs a descriptive name.

Right now AppDependencies has a package-level static `n()` that returns `CachingBinding.memoize(new GraphFactory())`. It fills sixteen ScopedBinding fields in AppDependencies, from u0 through i0. ModuleDependencies calls it as `AppDependencies.n()` for another sixteen fields, from K through K0. The one-letter name sits next to field names that are just as short, so nothing in the code tells a reader these are placeholder graph bindings. I'm renaming it to `emptyBinding()` and leaving its body and its static, package-level visibility alone, so every field still gets its own fresh memoized binding.

Because the method isn't private, every caller has to change with it. That means the initializers in AppDependencies and the qualified calls in ModuleDependencies. I'll search the rest of the project for `AppDependencies.n(` in case other classes use it too. ModuleDependencies also has a separate local helper `s()`, which is a different method and isn't part of this rename. Tests only need to check that the fields still get distinct, non-shared bindings. Behaviour should not change at all.